In the feedback form, picking a different type (for example Problem or Praise) has no effect: the feedback always reaches the server with the default hint, in both the activity and the dialog version. Also, when the server refuses feedback, the activity still finishes with RESULT_OK, so callers must guess from missing extras. Refusals should finish with RESULT_ERROR and still carry the server's message.

The activity looks up the email, subject, details and button views in onCreate, but nothing listens to the feedbackHintGroup radio group. Any hint tracking that is driven by a checked-change callback therefore never runs, and the initial value (probably "Question") is what gets sent. The dialog fragment has the same gap. The class probably already implements the radio group's listener, so the fix is to register `this` on the group in both places, next to the other view lookups. I don't want to read the checked radio button at send time instead, because the existing callback is clearly the intended path. Separately, the error dialog's positive button sets RESULT_OK with only PARAM_MESSAGE, and a comment says callers must tell errors apart by the missing PARAM_CODE. RESULT_ERROR already exists but is unused, so I'll use it for errors and update both comments. Callers that checked for RESULT_OK on errors still need a look.

Tests should click Problem in the activity and check that the server receives hint "Problem", and click Praise in the dialog and check for "Praise". A refused send should finish the activity with RESULT_ERROR while the returned result still shows the server's message.